Tapping a game in the offer details game list has to reach the screen's game-click handler, and the detailed offer adapter's listener should stop accepting a null offer action or a null game. Callers always have both, so receivers shouldn't need defensive null checks.

Today `DetailedOfferAdapter.Listener` declares `onOfferActionClick(action: UnifiedOfferActionDto?, offerId)` and `onGameClick(game: GameViewModel?)`. Callers hand over real values, yet every implementer must still guard against null. The nested games adapter forwards clicks through an anonymous `CategoryAdapter.GameClickListener` whose override is named `onGameClick`. The contract's callback is `onGameSelected`, so the override must carry that name to compile and to actually forward the tapped game to `listener?.onGameClick`.

I'll make both listener parameters non-null rather than keep the nullable types. The game in that override is already a non-null `GameViewModel`. This also fits `OfferDetailsView.handleOfferAction`, which is moving to a non-null action and title. Every class implementing `Listener` needs its signatures updated, and its null branches can go; which classes those are still needs a look. A test should check two things. Tapping a game in the nested list calls `onGameClick` with exactly that game. An action tap passes a non-null action along with the offer id.